The ad code for the splash and app-open flows calls the ad SDK through unclear short names such as k3.e_2, m3.a_2 and a_2.a_3, and through one-letter methods like b, c, d, l and o. Nobody can tell what these calls do without digging, and the code probably can't be built or run against the published Google Mobile Ads library under test. The ad classes should use the SDK's public API for app-open, interstitial and native ads. Loading, showing and failure handling should behave as they do now, and it should be possible to cover that behaviour with ordinary JVM tests.

Today the app-open manager keeps `appOpenAd` as an `a_2` and its callback as an `a_2.a_3`. It builds a request with `new e_2(new e_2.a_2())`, starts a load with `a_2.b(...)`, and shows the ad with `c(callback)` and then `d(activity)`. In the load callback, `o(Object)` has to cast its argument back to `a_2`, and `l(k3.k_2)` handles the failure. From their positions these clearly match the SDK's load, set-callback, show, onAdLoaded and onAdFailedToLoad calls, but the names say none of that, and the `Object` parameter loses type safety.

I'll map each one onto the public API. `a_2` becomes `AppOpenAd`, the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, loading goes through `AppOpenAd.load`, and showing goes through `setFullScreenContentCallback` followed by `show`. The typed `onAdLoaded` lets me drop the cast. For the request I'll call `AdRequest.Builder().build()` rather than copy the old pattern of passing a builder into a constructor. That pattern is how the SDK builds the request internally, not how callers are meant to.

The behaviour has to stay exactly as it is. `isLoadingAd` must still be cleared on both success and failure, or `loadAd` would return early forever. The content callback must still be set before `show`, so that events from the shown ad reach it. The fallback of starting a new load when no ad can be shown stays as it is.

The same translation is needed in the other ad classes. `SplashAdLoadCallback` and `AdLoadCallbackWrapper` move to `InterstitialAdLoadCallback` and `InterstitialAd`. The wrapper keeps its order: on failure it clears `interstitialRequested` before calling the delegate, and on success it stores the ad before clearing the flag. `AdEventListener` becomes an `AdListener` with `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. The splash callback also has to follow the splash activity's timer field and its next-screen method under their new names, `adTimeoutTimer` and `navigateToNext`.

For tests I'll use Robolectric. One test should pin down that the splash shows its interstitial and, once the ad is dismissed, opens the privacy-policy screen without either timer firing. Other tests should cover a user who has already paid to remove ads, and the app-open ad when the process comes back to the foreground after a `ProcessLifecycleOwner` stop and start.